The media image callback's field names mislead. The button shown over video thumbnails is called a zoom button, though it starts playback. The flag set for the touch-zoomable image view is called `zoomed`, though it only marks that pinch-zoom is possible. Rename both so readers aren't misled.

Today MediaListSource builds two kinds of page. In one, a TouchImageView is attached and the callback's `zoomed` flag is set to true. In the other, the multimedia detail layout is inflated and the `ResourceIds.play` button is stored in `zoomButton`. Clicking that button selects the position. MediaImageCallback uses `zoomed` only to decide whether to cast to TouchImageView when the bitmap arrives. It uses `zoomButton` only to reveal the button for videos. Both names describe something the code doesn't do. `zoomed` suggests a current zoom state, but it is really a capability. The button plays media, as its resource id already says.

I'm doing a pure rename to `zoomable` and `playButton` in both classes, with no change in behaviour. I also need to update the field javadoc and the cast comment so they match. Other users of these fields, if any, probably live in the same package and still need a grep. A test only needs to confirm that video pages still show the play button and that zoomable pages still get the bitmap through TouchImageView.